Script handlers that send packets do not agree on how to do it. They use different factory classes, connection field names, and send methods. The string-sending handler in this class should use the same packet creation and queueing calls as the other handlers, so that sending packets goes through one path.

Right now sendStringPacket pops a string off the object stack and builds an OutgoingPacket through BufferedStreamFactory.createBufferedStream, using client.connection.stream. It writes a length of text.length() + 1, then the string, and hands the packet to client.connection.sendPacket. Other handlers doing the same job in related files are moving to AnimatedObject.createBufferedStream and client.connection.addPacketLast. If this one stays on the old helper names, it either stops compiling once those names go away or it keeps a second path for sending. So I am switching the factory call and the send call to match, and I am keeping the length byte, the string write, and the numeric arguments as they are.

The other handlers pass client.connection.cipher where this one passes client.connection.stream. I am leaving stream alone here, but it needs a look to confirm it is still the right field. A test should check that the bytes on the wire are unchanged: the length byte is the text length plus one, followed by the string, and the packet is queued at the end of the connection's queue.